The cart item description mapper casts the property and option collections to Realm's list type before iterating them. This ties it to the persistence library for no reason. It should iterate whatever collection the model getters return, and produce exactly the same description text as today.

EditCartItemMapper builds an HTML description for a cart item. It opens a gray font block and loops over the item's properties, writing a bullet line with each property name. It then loops over that property's options and prefixes an "Nx " count when an option's amount is above 1. Both loops cast the getter results to RealmList, so the mapper compiles only while RealmList is on the classpath. It would also break if the getters started returning a plain List. The casts look like they were added because the getters were raw or returned RealmList.

I'll drop the casts and the io.realm import, and iterate the getters directly. For this to compile, getProperties() and getOptions() need to return properly generic types, such as List of CartProperty and List of CartOption. That probably means adjusting the model classes, which I still need to check. The output must not change, so a test should feed an item with several properties and options, including amounts of 0, 1 and 2, and compare the exact description string, including the separator handling.